The value that dialog and screen layouts get from DialogSizing and pass back into its modifier helpers is typed as the app's own DelayProvider, although it is really Compose scroll state. Everywhere that holds this value should use Compose's ScrollState instead. Then the code says what the value is, and it lines up with the foundation API.

In this file the composable gets a value from DialogSizing.rememberSizing($composer) and keeps it in a local named delayProvider, typed as app.attendance.DelayProvider. Other screens do the same through differently named DialogSizing methods: rememberProvider, density, rememberDelay, e. They then feed that value into modifier builders such as applyProvider, modifierFor and withDelay. It probably works as remembered scroll state behind a scrolling modifier, so the DelayProvider type is misleading. I'll retype the value as androidx.compose.foundation.ScrollState at every use: locals, constructor parameters and fields in RowListContent and SaveFormAction, and the cast in MultiActionRunnable. Each file that imports DelayProvider changes that import to match.

I'm leaving the local names such as delayProvider, density and navigator as they are, to keep this a type-only change. Renaming them would be a separate cleanup. The DialogSizing methods have to return ScrollState and their modifier helpers have to accept it, or these call sites won't compile, so that file needs a look. A build that compiles and a check that these screens still scroll will confirm the change.